Saving an image from a long-press in the web page should leave the user with the actual picture. Right now all we know is that tapping save registers a download record whose path looks like Browser/Image/<digits>.jpg. Nothing confirms that the file then holds the image the server sent, or that the download list shows the entry as finished ("已完成"). A record with an empty or missing file would look fine to us and be useless to the user. The saved file should match the served image byte for byte and appear as completed in the downloads screen.

Today the long-press test in WebPageTest opens the "ads" page, long-presses the banner image and clicks R.id.tv_save_pic. It then checks only that Aria holds exactly one DownloadEntity for the image URL, with a file path matching Browser/Image/<digits>.jpg. That shows a task was queued with the right name. It does not show that the task ran or finished, that the bytes landed on disk, or that the user-facing downloads list knows about it. The save path probably needs storage access to write under the Browser folder, so I grant storage first through DownloadsTest.grantStorage(), as the downloads tests already do.

The check has to follow the whole user journey. First I wait until the entity reports isComplete(), using the existing waitFor helper so the background download gets time to finish. Next I compare the file at getFilePath() with a fresh read of the same URL from the test server. A byte-exact match with assertArrayEquals catches a file that is empty, truncated or written with the wrong data. An existence check would pass on all of those. Last, I build DownloadActivity with Robolectric, idle the main looper, and look in R.id.recycler_downloader for the completed label "已完成" using SplashActivityTest.texts. That proves the saved image shows up as finished and not just as a row.

One edge case is that getDownloadEntity(image) is read again inside the wait, because the entity captured earlier may be stale. Another is that the comparison depends on the server returning the same bytes on each request, which a static banner should. If the production save flow is what stops these checks from passing, it will need its own fix elsewhere, probably in how the image download is started or stored. I still need to look at that separately.

The rest of the test, the ad-mark click and the javascript: load it triggers, stays as it is after the new assertions.